The main activity passes raw integers wherever it changes view visibility or opens shared preferences. It uses 8 and 0 to hide or show the ad layouts, the exit dialog's ad area, and the dialpad's bubble, backspace and call buttons, and 0 as the preferences mode. A reader has to know or look up what these numbers mean, and some other files need comments to explain them. I want these calls to read as the named Android constants, consistent with the rest of the app. Behaviour must not change at all.

Right now pho_MainActivity hides views with setVisibility(8) and shows them with setVisibility(0). This happens in the exit dialog's dialogAdLayout branch, in both else branches that hide bannerAdLayoutTop, and in the posted runnable that handles a dial intent. That runnable hides recentCallsFragment.bubbleView and reveals backspaceButton and callButton. The activity also calls getSharedPreferences with a mode of 0 for both "SpeakCallerName" and "PelmeTix". The code is correct, but the meaning of each number lives only in the reader's head.

The fix is to swap each literal for the constant it already equals: View.GONE for 8, View.VISIBLE for 0, and Context.MODE_PRIVATE for the preferences mode. The values are the same, so no runtime path changes. I am not considering a small helper such as hide(view) or show(view). These calls are spread across different objects and listeners, and a plain constant at the call site keeps every line recognisable next to the other files that get the same treatment. Those include RecentFillClickListener, SettingsFragment, DialogSelectClickListener, RegistryHolder and pho_Act_Language. In DialogSelectClickListener and SettingsFragment, the comments that spelled out "8 is View.GONE" or "Mode 0 is Context.MODE_PRIVATE" can go, because the code now says it directly.

I need to watch the imports. The activity already uses findViewById with casts and listener classes, so View is probably imported, and Context may be too, but I should check both. SettingsFragment needs a new import of android.content.Context, and pho_Act_Language needs android.view.View. I also have to avoid confusing any 0 that is not a visibility or mode value. The 29 and 3000L in the DelayedAction post stay as they are, and so do the 0 passed to the mb constructor and the defaults on getString. Only setVisibility arguments, getVisibility comparisons and the preferences mode change. The bare getSharedPreferences("SpeakCallerName", …) call whose result is thrown away stays in place; only its mode changes. Tidying it is out of scope for a change that must preserve behaviour.

Other files still need a look for leftover literals, such as remaining setVisibility(8) calls or getVisibility() == 8 comparisons. The project has more changes beyond these files, and the aim is one consistent style throughout.

Since the compiled values are identical, a test only needs to confirm that visibility outcomes are unchanged. When startup ads are disabled, bannerAdLayoutTop should end up GONE. Launching with a tel: data URI should leave bubbleView GONE, backspaceButton and callButton VISIBLE, and numberInput holding the number. Preferences read back under "SpeakCallerName" and "PelmeTix" should be the same store as before.